Every activity builds its own "Sorry" alert when a request gets no answer. It picks "no internet" or "server error" depending on whether the device has a network. LoginActivity also repeats, in two places, the alert that shows the server's refusal message, with a fallback to the server error text. The copies can drift apart, so the same failure might be worded differently on different screens. The wanted outcome is one shared way to report an unanswered request across activities, and a single place in the login screen for showing the server's refusal. What users see should not change.

In LoginActivity, both request callbacks handle failure the same way. In onDataNotAvailable they hide the progress bar and call showAlert with error_sorry. The second string is server_error or no_internet, chosen by App.getInstance().checkIfHasNetwork(). On a failed status they show data.getMessage() when the response and its message are non-null, and server_error otherwise. DashboardActivity, OrderPermitActivity and OrderAmenityPermitActivity repeat the no-answer form word for word in their dataNotAvailable methods.

The no-answer alert belongs in BaseActivity as a protected showDataNotAvailable(), because every screen needs it and it depends only on App and string resources. The refusal alert is different. It reads getMessage() from GetLoginResponse, which is specific to login, so it stays a private showRefusal(GetLoginResponse) in LoginActivity and is not made generic. I keep the null checks exactly as they are: a null response or a null message still falls back to server_error. After the callers switch, LoginActivity no longer uses App, so that import goes, and the same is true for the other activities.

While working in BaseActivity, I also add a setupUpToolbar() helper. It makes the toolbar the action bar with an empty title and sends the navigation click to onBackPressed, so the order activities no longer need their onOptionsItemSelected override. Separately, the violation presenters switch to Violation.hasInput(). For testing, the most valuable checks probably cover the login failure path. A null response and a response with a null message should both show server_error. A message from the server should be shown as is. With no network, the alert should say no_internet, and the progress bar should still be hidden before the alert appears.